In the editable tables, a single Enter in a text cell sometimes counts twice. Pressing Enter in the last cell of the packet composition table moves to the next row (adding one), but releasing the key then triggers a second move or another new row. One Enter press should give exactly one move, wherever it was pressed, so rows are not added by accident.

The table's KeyAdapter handles navigation on keyPressed. Separately, keyReleased handles Enter in a FilterableComboBoxCellEditor that is not dirty: it moves to the next row, or the previous one with Shift. That release check looks only at the editor active when the key comes up. When Enter is pressed in a text editor, the press already commits and moves selection, probably into a cell edited by a combo editor. The release then reaches the listener while the combo editor is active and moves a second time. I think that second move is what adds the extra row.

The fix is to remember, on keyPressed, whether this Enter was pressed inside a combo editor. I keep that in a private field of the adapter, set on every press. keyReleased acts only when the flag is true and the existing combo and isDirty checks pass. I considered checking the release event's source component. But the press and release of one keystroke can reach different editor components, so pairing the release with its own press is the direct way. Shift+Enter inside a combo still works, because its press sets the flag. The test should edit the last cell of the composition table, send Enter press and release to the field's listeners, and assert that the row count grows by exactly one. The helper has to accept a plain JTable rather than a JXTreeTable.